Several classes, including the process-name helper, use the nullness markers @NonNull2 and @Nullable3. It is unclear what they refer to, and tools probably do not recognise them as nullness annotations. I want standard, resolvable nullness annotations throughout, so builds and null-checking tooling can rely on them.

In ProcessNameUtil, getProcessType and getProcessName both declare their return with @NonNull2, and their Context parameter with @Nullable. I can't tell what @NonNull2 refers to, so analysers and Kotlin callers probably get no non-null guarantee from it. The parameter's @Nullable also needs an import that definitely resolves. I'll change both return annotations to org.jetbrains.annotations.NotNull. For @Nullable I'll import androidx.annotation.Nullable, since this helper is Android code that takes a Context; CloudFileLookupCallback pairs the same two imports. Only the annotations and imports change. The method bodies, including the cached processName early return, are not touched.

The same cleanup applies across the project. Every @NonNull2 becomes @NotNull and every @Nullable3 becomes @Nullable, usually both from org.jetbrains.annotations, in interfaces such as KeyValueStore and ValueStore and in classes such as AbstractEntry and SingleUseNotice. I still need to search the rest of the project for remaining uses of the old markers. A clean build is the main check. A useful test would assert that getProcessName never returns null, even when the Context is null.